Several short, cryptic type aliases in this file stand in for well-known types: t19 for TextFieldValue, o94 for LayoutNode, nu7 for SemanticsModifierNode, bp9 for UnwrappedType, s88 for SimpleType, d2 for AbstractPolymorphicSerializer<Any> and cb2 for Encoder. Code and doc comments elsewhere refer to the aliases rather than the real types, so readers have to look up what each name means. I want these aliases retired and every use across the package to name the real type directly, so signatures and comments read clearly. Behaviour must not change.

Today this file declares a long run of opaque typealiases grouped under comments such as the one for text fields' values and the one for kotlin-reflect's types. Some of them, like ds, qi5, m64 and ec1, are still used widely and can stay for now. A handful name types that callers mostly touch only in signatures and casts: TextFieldValue, LayoutNode, SemanticsModifierNode, UnwrappedType, SimpleType, Encoder and AbstractPolymorphicSerializer<Any>. For these the alias adds only indirection. The textAfterSelection and textBeforeSelection parameters, the LayoutNode cast in SuspendTaskLibrary, the wrapOrNull signature and the createFunctionType return type are all harder to read for it. A file comment even says "search a modifier chain for an nu7 node".

I'm deleting those seven aliases and the imports that only they needed: SemanticsModifierNode and SimpleType. LayoutNode, UnwrappedType, TextFieldValue, Encoder and the polymorphic serializer may still be used by extension properties or functions here, like TextFieldValue.a and TypeWithEnhancement.w(), so their imports stay. I'm not replacing the aliases with something else or keeping them deprecated. They're package-level helpers inside unnamed with no outside consumers I need to preserve, so a clean rename is simpler. Other aliases in sibling files, such as n21 and r71 for ClassifierDescriptor and ComparableTimeMark, are being handled the same way alongside this.

Each file that referenced a removed alias has to gain explicit imports for the real types and use them: ComposeUtils4, SuspendTaskLibrary, FilterScreenHelpers and any others. I still need to grep the whole package for t19, o94, nu7, bp9, s88, d2 and cb2, including in KDoc and comments, so nothing dangles. Short names like d2 may collide with unrelated identifiers, so that search needs care. Because typealiases erase at compile time, there is no runtime difference. A clean compile of the module is the real test, plus the existing tests for the selection text helpers and type unwrapping should pass unchanged.